The submit check and the ARN-list reply read the PAN/KYC step's state and call its validation and spinner setup under their own names. The step doesn't offer those names, so that code can't reach it. The step should answer to them without changing its behaviour.

Today PanKycStep1Fragment keeps its state as isDataLoaded, isSelfInvestor, isPrimaryPanVerified and panPattern. Field checks go through validateRequired, and ARNs are shown with setupArnSpinner. The code that handles submit and the ARN-list reply addresses this step as MfuPersonalInfoFragment or ArnListFragment, and it expects isMinor, isBroker, isPanVerified, nameValidator, arnList, validateField and showArnList. Renaming the existing members would break every current caller. So I keep them and add thin members: read-only getters over the existing fields, plus functions that forward straight to validateRequired and setupArnSpinner. The two fragment names become type aliases of this class rather than new classes. The one-to-one pairing matters, and isMinor reading isDataLoaded is the pairing I most want checked against what the callers expect.

The arnList property is new state, a list of JSONObject. setupArnSpinner's own parameter is also called arnList and shadows it, so inside that function the name still means the strings passed in. showArnList hands its list through unchanged. Per the existing comment, setupArnSpinner changes the caller's list and puts a placeholder at position 0, so callers of showArnList need to know their list will change. Tests should check that each getter mirrors its backing field, that validateField gives the same result as validateRequired, and that showArnList leaves the placeholder first.